Appointment groups and the appointment list still treat block-out entries as a dedicated block-out type, while block-out data on an appointment is probably now carried by the appointment status model. The group's block-out value should use that same model, so that building, parcelling and displaying block-out rows stays consistent.

Today `AppointmentNewGroup` keeps a `BlockOut` field. `getBlockOut()` fills it from `appointmentList.get(0).getBlockout()` when `isValidList()` holds, and returns null otherwise. The Parcel constructor restores it with `readValue` using the `BlockOut` class loader. The adapter's `bindBlockOut` also takes a `BlockOut`. My understanding is that block-out information on `Appointment` is now expressed as an `AppointmentStatus`, so the old type no longer fits. I am retyping the field, the getter, the parcel cast and class loader, and the adapter's parameter and import to `AppointmentStatus`. I prefer this to keeping `BlockOut` and mapping between the two types, because a mapping would add a conversion layer that nothing needs.

The null path for an empty or null list should keep working as it does now. Several things still need a look: `writeToParcel` must write this field with `writeValue`, `AppointmentStatus` must be something `readValue` can restore, and any other callers of `getBlockOut()` or `BlockOut` need updating. A test should round-trip a group through a Parcel and check that `getBlockOut()` returns null for an empty list.